The group meeting screen crashes when the current user is not a chief and the group power map lacks one of the permission keys the screen checks. The keys are "LM", "DA" and "GM", "CM", "TM", "PL", depending on meeting type. A missing key should mean "no permission". The create and drafts buttons should then stay hidden, and the screen should open normally. This matters because ordinary members with partial permission sets currently cannot open the meeting list at all.

The visibility of rightButton and rightSecondButton depends on whether currentUser is a chief or whether the map from GroupPowerModel grants the relevant key. The code checks that the map itself is non-null, then casts the looked-up value with (Boolean) and uses it directly in a boolean expression. That unboxes it. When the key is absent, get returns null and the unboxing throws a NullPointerException. The short-circuiting only protects the case where the map is null, not a missing key. A chief never reaches the lookup, so the crash only hits non-chief users, and it happens in all three meeting-type branches.

The simplest fix is to compare with Boolean.TRUE.equals(...) instead of casting. It returns false for null and also for anything that is not a Boolean TRUE. A missing key therefore means "not granted", which matches the intent in the existing comment. I could instead pull the map into a local variable and use getOrDefault, or write a small helper. But getOrDefault depends on the API level, and a helper reaches beyond this fix. Repeated map lookups are wasteful but harmless, so I keep the existing structure and change only the unboxing expressions. The map!= null guards stay as they are.

Edge cases: an explicit FALSE value still hides the buttons. A stored value that is not a Boolean would have thrown a ClassCastException before, and it now quietly counts as no permission. That is probably acceptable, but it might be worth confirming how GroupPowerModel fills the map. For type 1, any one of the four keys being TRUE still shows the buttons, even if the others are missing. Before the fix, a missing GM key crashed even when CM was TRUE, because of the order of evaluation. I should also check whether other screens read this map with the same cast pattern. They probably share the bug and deserve the same treatment.

Tests should cover, for each meeting type, a non-chief user with an empty map, with the key missing, with the key set FALSE, and with the key set TRUE. For type 1 they should also cover a case where only a later key such as "PL" is TRUE. They should assert that no exception is thrown and that both buttons are VISIBLE or GONE as expected. A chief user should still see both buttons whatever the map contains.